Several local variables across the sales app have vague, misspelled or misleading names. Examples are "str", "aux", "temp", "esconto", "showDialogRepresentates", and order fields named after the wrong concept. Rename them to describe what they hold, so the pricing, sync, login and order-sending code is easier to read. Behavior must not change.

In calcDesconto, the text of edtDesconto is stripped of the characters R, $, comma and period and stored in a local called str. That value is then checked for emptiness after trimming and parsed as a double divided by 100 to get the discount. The name str says nothing about what the string holds. Renaming it to textoDesconto makes clear that it is the raw discount text. This is the same cleanup being done elsewhere, for example esconto becoming desconto in the adapter and aux becoming info for the sync labels. The rename is purely local: the regex, the emptiness check and the parse all stay as they are.

I considered also extracting the cleanup into a helper, but that would go beyond a naming pass, so I'm leaving the structure alone. Existing tests, if any, should behave identically. A test could check that discount entry still parses the same values and that an empty field takes the same path as before.